The MaxN search for Spades gives wrong results once a trick completes inside the search tree. After a completed trick is explored, the sibling plays tried next see a damaged game: other players' trick cards, the leader, the trick count and the winner are not put back. Every sibling should start from the exact position it branched from.

Before the loop, maxN saves a GameState from model.getState. After each child it restores only the mover's hand, its own trick slot, the current player and spadesBroken. That is enough when a play does not end a trick. When a play ends one and the hand is not over, startNewTrick runs, which probably clears the whole trick array and moves the trick count on. model.startPlayer is also set to the winner and trickWinner stays set. None of that is undone, so the next sibling plays into a wrong trick. The tricks count for the winner is already restored.

I will restore the whole saved state with a model-level restoreState rather than adding more field-by-field lines. That needs the model to copy back every hand, the trick, startPlayer and the turn. GameState may not hold trickNumber, so I keep it in a local and reset trickWinner to -1. I also move startNewTrick ahead of the handOver check, since handOver probably depends on the advanced trick count. A test should check that siblings after a trick-ending play score the same as when searched alone.